The Bluetooth command classes send their result and timeout callbacks with bare numeric message codes such as 2037 and 2038 in CommandSetDeviceCurrentUser. These have to stay in step with whatever the receiving handlers switch on. That is fragile and hard to read. Each command should report its outcome through the shared, named status codes so that sender and receiver refer to one definition.

In CommandSetDeviceCurrentUser, when an unfinished command receives a response ending in 0xA6, it builds a message with what = 2037, arg1 = iCurrentUser and arg2 = -1. The bundle carries the trimmed "Data" bytes and the "BTInfo" parcelable. On timeout it sends 2038 with arg1 = 1. The codes are literals, and nothing in this file ties them to their meaning. The same pattern repeats across the other command classes: 2001, 2003/2004, 2005/2006, 2021/2022, 2023, 2026/2027, 2031/2032 and 2035/2036. A handler matching on these has to duplicate magic numbers, so one typo silently drops a callback.

I'll reference the MESSAGE_STATUS_* constants in BlueToothGlobal, namely MESSAGE_STATUS_DEVICE_SET_CURRENT_USER and its _TIMEOUT variant, and import that class. That makes the constants the single source of truth instead of a local enum or per-class fields. Their values probably must stay 2037 and 2038 so existing receivers still match, and I need to confirm that in BlueToothGlobal. Nothing else changes here: arg1 stays iCurrentUser on success and 1 on timeout, and the bundle keys and the bFinished checks are untouched. A test should drive a 0xA6-terminated response and a timeout through a mock Handler, then assert that what, arg1 and the bundle contents equal what they were before.